The photo helper's comments are written in Russian, so developers who do not read Russian cannot follow what the EXIF writing or the degree formatting does. The comments should be in English, and the helper should read more simply, with no change in the EXIF output.

PhotoHelper has two parts. processPhotoAndSave writes the time, and the location when there is one, into the photo's EXIF. toRational turns a coordinate into the "degrees/1,minutes/1,seconds×1000/1000" string that EXIF expects. Both are documented in Russian Javadoc. I am moving the comments to English, the same as I am doing for LocationApi, Session and the planogram download fragment. The public method keeps a one-line Javadoc. The private formatter only gets a line comment, because it is internal. I am renaming its parameter from value to degrees so the unit is clear where it is used. I am also dropping the empty private constructor as boilerplate. This means the class can be instantiated, but it stays final and has only static members.

The arithmetic does not change. The code rounds the absolute value times 3600000 to milliseconds of arc. It then splits that into whole degrees, minutes mod 60, and the remaining milliseconds over 1000. The sign is dropped here, so the hemisphere still has to come from the EXIF ref tags that the caller probably sets. A test should pin down the output, for example that 1.5 and -1.5 both give "1/1,30/1,0/1000". It should also check rounding near a minute boundary, so that carry-over does not produce 60 seconds.